The docs for binding a child presenter say the view-lookup function "can return null if it's unable to find or get child view." The signatures don't allow that. Each binding entry point requires a non-null child view, so callers whose lookup can legitimately fail have to force a non-null value or work around the type. The lookup should be allowed to return null, matching the documented contract, so optional or not-yet-available child views can be bound cleanly.

Right now `bindChildTo` (the extension form), the `@JvmName("bindChildPresenterTo")` overload, `bindChild`, and the private `Child` holder all type the lookup as returning a non-null `ChildViewContract`. The KDoc already describes a nullable result. `Child.attach` already copes with a missing view, because it computes `container?.findView()`, and that expression is nullable whenever `container` is null. So the runtime path already handles "no view". Only the declared return type of the lambda is stricter than the docs. The fix is to make `findView` return `ChildViewContract?` everywhere it is threaded through, so the overloads keep forwarding to each other without casts.

I could instead make `ChildViewContract` itself nullable at call sites. That would leak nullability into the presenter's type parameter, and it is the wrong place. Widening only the lambda's return type keeps the child presenter's contract non-null. I still need to check how `attach` uses `view` after the lookup to confirm a null result leads to detaching or skipping rather than attaching null. The existing code probably handles this already because of the safe call. Tests should cover two things. A lookup returning null must leave the child unattached when the parent attaches. A lookup that later returns a real view must attach the child on the next `onViewAttached`. Other callers of the widened signatures elsewhere in the project may also need checking.